The date-pattern fields in these screens carry misspelled names (dateformate, dateFormate). The spelling differs from screen to screen, and the names read badly next to SimpleDateFormat objects. Each field should have one clear, consistent name across the app, with no change in how dates are formatted or sorted.

In this fragment, the field dateformate holds the string "dd/MM/yyyy". Its only use here is as the pattern argument to getDate, which turns pI.firstInstallTime into appDate. The same idea appears elsewhere under other spellings. Un_Activity has dateFormate with "dd-MM-yyyy", and that name sits right next to a SimpleDateFormat field called dateFormat in its sort comparators. That is easy to misread, because one is the pattern string and the other is the formatter. A rename fixes this. datePattern says the value is a pattern, not a format object.

This is a pure rename, so behaviour must not change. The pattern values stay exactly as they are, including the dashes in Un_Activity against the slashes elsewhere. The epoch fallback when getPackageInfo fails also stays. Every reference has to move together in this fragment, Back_Archieved_MainActivity, Share_Activity and Un_Activity's getDate call and both comparators. I still need to search the project for any remaining uses of the old names. A compile catches anything missed. Existing date display and date sorting should give the same output before and after.